Callers of ImageLoader currently pick among several near-duplicate entry points (loadUrl, load, loadThumbnail, loadGif, loadResource) depending on source or format. This makes call sites inconsistent and the helper harder to maintain. Image loading should go through one uniform call, whatever the source.

In ThemeAdapter, the theme cover is loaded with ImageLoader.loadUrl in both branches. Asset items get the "file:///android_asset" prefix plus File.separator. Other items get just a leading File.separator. Elsewhere in the project the same job is spread across load, loadThumbnail, loadGif and loadResource. Some callers also pass a trailing int, probably a corner or scale option. VideoStickerChoseAdapter even branches on sc_type "gif" only to call a different method with the same arguments. The split adds surface without adding behaviour at the call site.

I'm moving every caller onto a single loadImage. It needs overloads for a URL string, a resource id such as R.mipmap.om_ic_sc_down_ok, and the variant with the extra int. Here I only swap the method name, so the path building and the asset/non-asset branch stay as they are. A few things still need a look. The old methods should be removed or deprecated once nothing calls them. loadImage should probably still play GIFs and apply the int option the way the old methods did. The now-identical gif/non-gif branches in VideoStickerChoseAdapter could later be collapsed. A test should check that asset GIFs still animate and that resource ids resolve.